The logged-in user is fetched through `MyApplication.myApplication.getUser_2()`. The name doesn't say what comes back, and it hints that other user slots exist. The finance screen, withdrawal, profile, order search and the home fragments all use it. Readers should be able to tell at a glance that these screens read and update the current session's user.

Right now the finance screen calls `getUser_2()` to fill `tv_wallet` in `initView`. It calls it again in `onActivityResult` when the result code is 12. It also uses it to check `getPayPwd()` before deciding whether withdrawal goes to the set-pay-password screen. The withdrawal activity writes the reduced wallet back through the same accessor and then sets result 12. So the refreshed balance only shows correctly if both sides read and write the same user object. The behaviour is fine. The problem is the name, which hides that this is the current user.

I'll rename the accessor to `getCurrentUser()` on `MyApplication` and update every call site together. That covers the withdrawal, profile, QR code, order search, mine, lookafter and index screens, plus other callers I still need to find. A thin alias would leave two names for one thing, so I'm not doing that. The new method must return the exact same instance `getUser_2()` did, because code like `setWallet` and `setIsOrder` mutates it in place. A quick check: set a wallet value after a withdrawal, return with result 12, and confirm the finance screen shows the updated balance.